In the gallery-loading code, several local variables have meaningless names, such as bucket1, imagecursorNew, imagecursorNew1, path1, and a list of images called photoDirectories. This makes the loops hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

While iterating the image cursor in getImagesDirectoryFromGallery, the value read from bucket_column_index goes into a local called bucket1 and is then passed to setBucket. There is no second bucket, so the digit adds nothing. bucketName says what the string is. In getImagesForParticularDirectory, the two cursors are really the mini-thumbnail query and the micro-thumbnail fallback, and the list being built holds ImageItems, not directories. Renaming them to miniThumbCursor, microThumbCursor and images lets the close-then-null pattern and the fallback read correctly. In CurlViewGalleryAdapter, the constructor parameter path1 can become path with an explicit this.path assignment. That is clearer than a suffixed name that only exists to avoid shadowing.

These are purely local renames. No fields, signatures seen by callers, or control flow change. The constructor's parameter name is not part of its call contract. Each use of a renamed variable has to be updated consistently, or the code won't compile. That includes the remaining micro-cursor uses, and probably the finally block and the later uses of the list in that task. Existing behaviour is what a test should pin down: bucket assignment, thumbnail fallback, and adapter paths stay the same.